The school ID login screen's validation alerts call the dialog builder through short, unclear method names (b, a, then b again). Nobody can tell at a glance what each call does, and the same pattern repeats on the other login and submit screens. The alerts should use the builder's normal readable calls while still showing the same cancelable messages.

In SubmitClickListener5.onClick, an empty username shows "Please Enter School Id". A username of length 11 or 5 goes on to the password check, and an empty password shows "Please Enter Password". Any other length shows "Invalid School ID". Each alert is built with alertBuilder.b(message).a(true).b().show(). From how it is used, the one-argument b sets the message, a(true) makes the dialog cancelable, and the bare b() builds the dialog. That reading is probably right, but the names give no confirmation. I am replacing each chain with setMessage, setCancelable(true) and create, followed by show. This keeps the message text, the cancelable flag and the early returns exactly as they are.

The same chain appears in LoginClickListener, LoginClickListener2, LoginClickListener3 and SubmitClickListener6, so I am converting them all together. Any remaining uses elsewhere still need a look. A shared helper could cut the repetition, but a direct one-for-one replacement keeps each call site readable and changes less. None of the conditions or length checks change. A test should pin down each branch: the exact message text appears, the dialog can be dismissed, and IDs of 11 and 5 characters both reach the password check.